The class that holds the GRAPHICS packet (type 2, a fixed 297-byte or 33-field layout) is called CarSetup. That name suggests vehicle setup data, not Assetto Corsa graphics telemetry, so readers of the replay, forwarding, parsing and display code keep misreading what it carries. It should be renamed to describe what it is, and every caller updated, with no change in behaviour.

FeedReplay builds GRAPHICS packets in two places. When it replays a recorded line, it parses the fields after the first two. If the constructor throws IllegalArgumentException, it falls back to a default instance instead of dropping the line. When it generates test packets (case 2), it calls fillTestData with the packet counter. Both places refer to CarSetup. So do PacketType2's GRAPHICS byte length, PacketHandler's length sniffing and parsing, ForwardReceiver's rate gating on getInstanceCount, RawDataPanel's counter display and AcData's sharedMemory field with its accessors. The name is the only problem. The class itself keeps its fields, constructors, 297-byte check and static instance counter.

I am doing a plain rename to AcGraphicsPacket rather than adding a wrapper or alias, because keeping two names for one type would leave the confusion in place. Within this file that means the import, the local variable types, the fallback construction and the comment. Every other reference elsewhere has to move at the same time, or the build breaks. A quick test should check that replaying a malformed GRAPHICS line still produces default-packet bytes. It should also check that the shared instance counter still advances as before, since ForwardReceiver's stream gating depends on it.